In the water heater control screen, the temperature up and down buttons are wired to crossed names. The view with id valueUpButton is held in a field called adjustTempDownButton and handled by onAdjustTempDownButtonClicked, which in fact calls the presenter's adjustTempUp. valueDownButton mirrors this. A comment even tells readers to trust the ids rather than the names. Behaviour is correct, but the names invite mistakes whenever someone touches this screen. The up-button's field and handler should carry "up" names, the down-button's should carry "down" names, and what the buttons do should stay exactly as it is.

Right now the fragment binds R.id.valueUpButton to a field named adjustTempDownButton and R.id.valueDownButton to adjustTempUpButton. The @OnClick for valueUpButton is a method named onAdjustTempDownButtonClicked that calls presenter.adjustTempUp(). The one for valueDownButton is onAdjustTempUpButtonClicked, calling presenter.adjustTempDown(). The view-binding class repeats the same crossing: it casts valueUpButton into target.adjustTempDownButton and its click listener calls onAdjustTempDownButtonClicked. Comments in both files explain the mismatch instead of removing it. Nothing is broken at runtime, but any new code that goes by the field name will act on the wrong button.

I want to swap names, not behaviour. In the fragment, valueUpButton becomes adjustTempUpButton with handler onAdjustTempUpButtonClicked, still calling adjustTempUp(). The down side mirrors that. In the binding class, the up view's findRequiredView description string, the castView target and its description, and the doClick call all switch to the "up" names, and likewise for down. The listener holder fields view2131362445 and view2131362443 stay tied to the same views. The explanatory comments go, since they no longer apply. I could instead just change the ids in the layout, but that moves the real button behaviour around and touches resources. Renaming only the Java names is the smaller change and keeps what the user sees the same.

The two enable/disable methods call setEnabled on both fields. They are unaffected in effect, and I only reorder them so up comes before down, matching the unbind order. Other users of these field or method names probably need a look, in case something elsewhere relied on the crossed names. A test should tap valueUpButton and check that adjustTempUp is called, tap valueDownButton and check for adjustTempDown, and check that adjustTempUpButton is the view with id valueUpButton.